The test shadow web view records each page script exactly as it arrives. The dispatcher is about to wrap every script in a function so scripts can return early. Without a matching update, every test that compares recorded scripts to the app's script text will fail. Tests should keep seeing the plain script body.

Right now PageWebView.loadUrl takes any "javascript:" URL, records the last loaded page in iPages, and stores everything after the prefix in iScripts. MHJSDispatcher currently loads "javascript:" plus the script. I'm changing it to load "javascript:(function(){" + script + "})()" so a script runs as a function body and can use return. After that change, iScripts would hold the wrapper too. Tests written against the bare script would then break.

I could change each test to expect the wrapper. It's simpler to strip it in the shadow, since it's the same for every script. I'll use a regex anchored at both ends, in DOTALL mode so multi-line scripts match, and capture the body greedily, so braces inside the body don't cut the match short. A script without the wrapper stays as it is. The field's doc comment needs to say the wrapper is removed. A test should check that the recorded script equals the app's exact body text, including multi-line bodies.